In the receipt map, tapping a location opens the scan screen, but that screen gets neither the location nor the missed-points text. The extras are stored under the wrong keys. The override is also named as if it started a scan, though its documentation says it shows location details without starting the scan. The screen should receive both values so it can show the right location and points.

The override in ReceiptMapActivity builds an intent, puts the location and the missed-points string into it, and then calls startActivityForResult with REQUEST_SCAN_RECEIPT. The problem is the extra keys. They come from ScanReceiptActivity.getNewRelicApiKey() and ScanReceiptActivity.getAnalyticsTracker(), which by their names look like unrelated config getters, not extra keys. The receiving screen probably reads the values back under its own keys, so it finds nothing. I'll switch to companion.getLOCATION_KEY() and companion.getMISSED_POINTS_KEY(), the keys the companion defines for exactly these two values. That keeps writer and reader on one source of truth instead of matching string literals.

The method name startScanReceiptForLocation also contradicts its own comment, which says it acts without starting the scan. Since it is an @Override, I'll rename it to showLocationDetails to match what LocationsMapActivity declares. I still need to check that the base class really declares that name, or the override won't compile. The parameter checks and the request code stay as they are. A test should start the activity from a location tap and assert that the launched intent carries the same Parcelable location and missed-points string under the companion's keys.